The tag editor test in the song menu tests leans on the shared default library. It edits "Open Road", reads the file back as "01 Open Road.mp3", and checks the artists screen against one exact string that depends on how many songs "Alpha Band" has in that fixture. It never looks at the albums screen, and on the songs list it checks only the new artist. I want this test to build its own small library and to confirm that a saved edit shows up in the file, on the songs list (artist and album), on the artists screen and on the albums screen.

Today the test starts the app with the default library, buys the tag editor from the prompt, and opens the editor on "Open Road". It then saves a new name, artist, album and composer, and after the rescan reads the ID3v2 tag from "01 Open Road.mp3". On screen it checks only two things. The renamed song row must contain "Gamma", and the artists list, trimmed with replaceFirst up to "Alpha", must equal "Alpha Band|2|songs|Gamma|1|song". That exact string ties the test to whatever the default fixture holds. It also says nothing about albums, so an edit that changes the album in the file but not in the albums grid would still pass.

I'll pass explicit entries to ScreenActions.start, the same way other tests already do. There will be five files, a.mp3 to e.mp3, each with its own title, artist and album. Then I edit "Song B", the second song in the list rather than the first, and read the tag back from b.mp3. Because each song has a unique artist and album, the edited values stand apart from the untouched ones and are easy to find.

For the list checks I'd rather use regex matches than exact equality. The artists and albums views show counts and other text whose exact form I don't want to pin down. What matters is that Artist A, C, D and E are still listed in order and Gamma follows them, and likewise Album A, C, D and E followed by New Album in albumsGV. These patterns put ".*" between the names, so they do not show that Artist B or Album B is gone. That would need its own check if I want it. The song row check becomes "Gamma|New Album", so the album field in the row is covered as well as the artist.

The tag assertion on title, artist, album and composer stays as it is. The test still has to reopen the songs, artists and albums fragments after settle() and read the activity again from the controller, because the rescan may recreate it.